The profile screen and the beloveds list fill an avatar's progress ring by constructing a class referred to as `AvatarProgressCircleView$1`. The name is unclear and says nothing about what the class does. The ring-fill behaviour should be a clearly named, documented part of the view that callers can reference normally.

`animate` runs a `ValueAnimator` from 0 to 1 and hands each value to the update listener. The listener turns that value into progress by scaling a target fraction. Today both `ProfileFragment` and `BelovedsAdapter` import `AvatarProgressCircleView$1` and construct it with the view and a target: the completion percentage in one, 1f in the other. The Javadoc on `animate` points readers to that odd name as well. I'll make it a public static nested class of the view, `FillRingUpdateListener`. It holds the view and target as final fields, and `onAnimationUpdate` calls `setProgress(target * animatedValue)`. A static nested class fits better than a lambda at each call site because both callers need the same view-plus-target behaviour. A named type also keeps the Javadoc reference meaningful.

Both callers change to the new constructor and drop the old import. Wherever `$1` is defined still needs a look, so it can be removed. The arguments stay the same, so behaviour should not change. A test should pin that an animated value of 0 gives progress 0, a value of 1 gives exactly the target, and values in between scale linearly.